Visibility calls in TryListCallback, and in several other views and callbacks, pass raw integers such as 0 and 8 instead of Android's named visibility values. That makes the code hard to read and easy to get wrong. The same visible-or-hidden behaviour should be expressed with the platform's named values.

Today TryListCallback shows listView with setVisibility(0) when outer.tries holds any trial and sets the loading state to 3. Otherwise it hides the list with setVisibility(8) and sets the loading state to 2. The comment has to explain that 0 means shown and 8 means hidden, which is a sign the literals carry no meaning on their own. I will swap them for View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. That needs an import of android.view.View here. I am leaving the loading-state numbers alone, because I do not know of named constants for them and they fall outside this cleanup.

The same pattern appears in GalleryIndicatorView, GridGallery, PersonsCallback, MyTryAdapter and RankProductListView. In RankProductListView the window-visibility comparisons should use the same constants. I will fix all of these together, including any remaining raw visibility literals elsewhere, so the codebase reads consistently. Since nothing changes at runtime, there is no new behaviour for a test to check. Any existing check that the list is shown with trials and gone without them should still pass.